The ticket centre body's fields, constructor parameters and doc comment all describe an account list: settings, orders, support, refresh and back holders, an items list, an action callback and a content callback. What the class actually draws is the ticket form: an expanded flag, the chosen category, subject, message and diagnostics, plus the category list, a retry callback and a submit callback. Anyone reading or changing this screen is misled about what each slot holds. I want names and documentation that match what each value really is, with no change in behaviour.

Right now `TicketCenterBody` takes five `J.c0_2` holders, then a `NorthstarState`, a `Context`, a `List`, a `Function0` and a `Function3`. It stores them in fields named `onSettings`, `onOrders`, `onSupport`, `onRefresh`, `onBack`, `items`, `onAction` and `content`. In `invoke` it skips the body when the flags masked with 3 equal 2 and `composer.x()` is true. Otherwise it remembers an `AccountLazyListContent`, rebuilding it when `composer.h`/`composer.f` report a change in the state, the `Function0`, the context or the `Function3`, or when `composer.G()` returns the `J.l_2.a` marker. The five holders are passed positionally, cast to `runtime.MutableState`. The doc comment repeats the account-list story and gives the holder order as settings, orders, support, refresh, back.

The problem is purely naming. The holders are not callbacks at all, since they are mutable state. Judging by the ticket form they feed, they are the dropdown's expanded flag, the selected category, the subject, the message and the diagnostics toggle. I still want to confirm this against how the lazy content reads each one. The list is the category list, the `Function0` is a retry, and the `Function3` is the submit. The "on…" names in particular suggest event handlers and invite misuse.

I am renaming only. I will not reorder anything, and I will not change how the content is built. The constructor order stays exactly as it is: five holders, then state, context, list, `Function0`, `Function3`. Callers construct this positionally, so keeping the order means no call site has to move. Each new name just takes the position the old one had: first holder is `expanded`, second `category`, third `subject`, fourth `message`, fifth `diagnostics`. Renaming the constructor parameters from `mutableState`, `mutableState2`, `appState`, `function0` and so on makes that mapping visible at the declaration. I am also renaming `invoke`'s `obj`/`obj2` to `composerArg`/`changedArg` to match what other content classes are getting.

The easy mistake here is a mismatched mapping. If I named the third holder `category` instead of `subject`, nothing would fail to compile, and the form would quietly bind the wrong state. So I am keeping the argument order into `AccountLazyListContent` identical: holders one through five, then state, context, list, the `Function0`, the `Function3`. The remember key is unchanged too: state, `onRetry`, context, `onSubmit`, with the same `h`/`f` choices, the same `Q(974743481)` key and the same `p(false)` close.

Since the fields are public, I need to check for anything else in the project that reads `onSettings`, `items` and the rest by name; those uses have to follow the rename. `AccountLazyListContent` keeps its name here, but its own parameter names probably carry the same account-list wording and deserve a look. The doc comment gets rewritten to describe the ticket centre's list and the real holder order.

A test should build the body with five distinct holders, a list, and distinguishable callbacks. It should assert that each lands in the field of the matching name, and that the remembered content receives them in the unchanged positional order. It should also confirm that a changed retry or submit callback still forces a rebuild. The skip rule should stay pinned: flags whose low two bits equal 2, with `x()` true, lead only to `L()`.